The nested binder classes in the SQL download cache interfaces carry long, interface-prefixed names (SqlDownloadCacheStub, SqlCacheCallbackStub). They should follow the standard Android AIDL convention of a nested class named Stub. That keeps calls like SqlCacheCallback.Stub.asInterface readable and consistent.

Right now SqlDownloadCache nests a binder receiver called SqlDownloadCacheStub. Its constructor registers the object under DESCRIPTOR with attachInterface. The transaction dispatcher unpacks a callback with SqlCacheCallback.SqlCacheCallbackStub.asInterface(data.readStrongBinder()) before it calls a(callback). SqlCacheCallback has the same pattern with SqlCacheCallbackStub. Because the class already sits inside its interface, repeating the interface name is redundant. Renaming to Stub matches what AIDL-style code usually looks like, so readers know what to expect. This is only a rename. The descriptor strings, the attachInterface calls and the dispatch logic stay as they are, so the wire protocol does not change.

The rename touches both interfaces together. In SqlCacheCallback that means the class, its constructor, the Proxy construction in asInterface and getDefaultImpl. Any subclass or caller elsewhere that still uses the old names will stop compiling, so I need to search the project for SqlDownloadCacheStub and SqlCacheCallbackStub and update them. A test can probably pin down that asInterface returns the local object for a same-process Stub and a Proxy otherwise.